The first tab's search chips are only checked for their text: a single area chip is removed and the row disappears. Nobody checks that several chips lay out properly, with age and area side by side inside the row and each remove control placed after its label, or that the row hides only when every chip is gone. The test should cover this.

The test currently posts a SearchFilter with only the area "上海". It waits for one row (刘静), reads the chip at adapter position 0, clicks its iv_mark, waits for three rows and expects search_recyclerView to be GONE. With a single chip it cannot catch overlapping chips, a remove icon drawn over the text, or a row that hides while a chip is still active. I will post an age of "18|60" along with the area, so two chips appear. The age chip sits at position 0 and the area chip at 1. After frames() I assert that the age chip's right edge is at or before the area chip's left edge and that the area chip ends inside the recycler's width. Inside the area chip, tv_mark must end at or before iv_mark begins. These bounds only mean something once the views are measured and laid out, so I should check that this class renders real geometry, as the other screen tests do with native graphics mode.

Removing the area chip still yields three rows, and the test keeps that wait. The row must not hide yet, so I also remove the remaining chip at position 0. The chip ignores taps that come too quickly, so I idle the main looper for two seconds before the second click. Only then do I expect GONE.